Cancelling the RTSP client's reconnect loop interrupts whichever thread calls cancel, not the loop's own thread. The caller is left with a stray interrupt flag, and the loop only stops after its current wait ends. Cancelling should end the loop's wait at once and leave the caller's thread alone.

Right now `RtspReconnectTask.cancel()` sets `running` to false and then calls `Thread.currentThread().interrupt()`. Its own comment admits that this hits the cancelling thread. That thread now carries an interrupt flag it never asked for, so its next blocking call can fail. The loop thread is never interrupted, so it finishes its current wait between `connectServer` attempts before it sees `running` is false. The same mistake appears in `BaseConnection`'s `ReconnectTask` and in `BaseDecoderWrapper`'s `FrameThread`, so I am fixing all three the same way.

I will have `run()` store `Thread.currentThread()` in a volatile field and clear it when the loop exits. `cancel()` reads that field into a local and interrupts it only if it is non-null. Just dropping the interrupt would stop the caller's stray flag, but the wait would still run to its end. If cancel happens before `run()` has recorded its thread, nothing is interrupted, and the flag applies only if `run()` has already set `running` to true. A test should check two things: cancel during a wait makes `isRunning()` go false promptly, and the cancelling thread is not left interrupted.